The payment methods screen calls the profile helpers through an older set of names: a "current" persona lookup, a "by id" persona getter, a "multiple profiles" check, a "profiles enabled" check, a "create profile" flow check and a default payment method getter. Other profile screens have already moved to the consolidated helper API, so there are two ways to ask the same questions, including a duplicate active-persona getter. The payment methods screen should use the consolidated helpers so the old entry points can be retired, without changing what users see, which persona gets updated or which default card is preselected.

Today BasePaymentMethodsActivity reads persona state through several ProfileUtils calls. In onCreate, paymentDefaultsLayout is shown only when ProfileUtils.isProfilesEnabled() is true, and profilesFlow is forced to null otherwise. The selected-payment-method getter falls back to ProfileUtils.getDefaultPaymentMethodId for the persona's id, but only while selectedPaymentMethodId is -1 and the flow is an edit-profile or create-profile flow. The set-default confirmation picks a personal or business string only when hasMultipleProfiles() is true. The auto-renew and auto-refill prompts and the Google Pay warning all resolve a persona first by getPersonaById on the passed personaInfo and then fall back to getCurrentPersona, while the update-persona request prefers the passed personaInfo itself and then falls back to getCurrentPersona. The web-processor add paths also call getCurrentPersona and only log when it returns null.

The need is consolidation. The profile payment screen already calls a getActivePersona2 that is being folded into getActivePersona, so the helper class is ending up with one set of names: getActivePersona, findPersonaById, hasMultiplePersonas, canAddNewProfile, isNewBusinessFlow and getDefaultPaymentMethodIdForPersona. Leaving this screen on the old names would keep the duplicates alive and give two sources of truth for "which persona is active".

I move every call site here to the consolidated names instead of adding forwarding aliases in ProfileUtils. Aliases would compile, but they would keep the ambiguity the consolidation is meant to remove and let new code keep choosing the old spelling. The only real risk is a semantic change hidden in a rename, so I still need to check two of them. First, whether canAddNewProfile returns exactly what isProfilesEnabled did. It gates both the defaults layout visibility and whether profilesFlow survives, so a narrower condition would hide the layout and drop the flow for some riders. Second, whether isNewBusinessFlow covers every flow that isCreateProfileFlow covered. If creating a personal profile stops matching, the stored-default fallback would no longer apply there, and the screen would report -1.

For edge cases, the lookup order must stay the same: the found-by-id persona wins, then the active one, and for the update-persona request a persona passed to the activity wins, then the active one. When no persona resolves, the web add paths still only log and leave progress hidden, and the update-persona path still returns without sending a request. updatedProfileId should still take the persona's previous default id before the request, so the success and failure analytics keep reporting the right pair. A null payment type should still count as a credit card for the confirmation text.

Beyond this file, every other caller of the old names needs the same treatment before the old methods can be deleted. BaseProfilePaymentActivity's getActivePersona2 calls are part of that sweep. I also want a search for any remaining uses of getCurrentPersona, getPersonaById and the other old names across the project, so nothing still depends on them once they are removed.

Tests should pin down behaviour, not names. With profiles unavailable, the defaults layout is gone and profilesFlow is null. With selectedPaymentMethodId at -1 in an edit flow and in a new-business flow, the persona's stored default is returned, and in other flows -1 comes back. The set-default confirmation uses the personal or business string only when there are several personas. When personaInfo's id no longer resolves, the prompts fall back to the active persona.